The `start.tap` option can only touch controls in the launched activity's own view tree. On a tabbed screen, a control inside the current tab's embedded activity is not found and the tap fails. A tap that starts another activity also leaves the old screen in place. Tapping into tab content should work, and the started activity should become the one shown.

Right now, when `start.tap` is set, I resolve the id name through `getIdentifier` and pass `shown.findViewById(...)` straight to `Touch.tapCentre`, then idle the main looper ten times for a second each. If `shown` is an `ActivityGroup` (a tab host), each tab's controls live in the current child activity's own window, not in the parent's tree. So `findViewById` returns null for those, and `tapCentre` gets null. Also, under Robolectric a tap that calls `startActivity` only records the intent. Nothing launches it, so `shown` stays the old activity.

I'll look the id up in `shown` first. If that gives null and `shown` is an `ActivityGroup`, I'll search `getLocalActivityManager().getCurrentActivity()`. Keeping the parent lookup first leaves tab-bar ids like `flMore` working as before. After idling, I'll take `getNextStartedActivity()` from `shown`'s shadow. If it names a component, I build and set up that class with the intent, make it `shown`, and idle once more. Intents without a component, meaning implicit ones, are skipped.

A test should cover a tap on a control inside a tab's content, and check that an activity started by a tap ends up as `shown`.